The endpoint and sign constants in Urls mix naming styles: some start with a lowercase prefix (get_, post_, sign_) and others with a capital. Call sites in the view models read inconsistently and are easy to get wrong. I want the names used here to follow one capitalized-prefix style, with every request URL and sign value staying exactly as it is today.

In NeedDetailsVM the order detail request uses Urls.get_Order_dec_Data. The page-view call signs Urls.sign_Works_PageViews plus id plus "?" and requests Urls.get_PageViews plus id plus "?". Closing a demand signs with Urls.sign_Demand_Close and posts to Urls.post_Close_Demand_List. Once these constants take a capital first letter in Urls, every reference to the old names stops compiling. So the work is to update each call site. The same page-view and sign names are used in RecommendTattooVM and MoreSeeVM, and related ones in CricleListShowVM, OrderFmVM, SecondCommentVM and IntegratorQueryVM. I could keep deprecated lowercase aliases, but that keeps the inconsistency alive. A plain rename lets the compiler find every remaining use.

This is only a rename of identifiers. The string values, the argument order to getGetSign and getPostSign, and the rule that the signed path and the request URL are built the same way all stay as they are. Some names, such as get_Fraction_Detail, post_Recevie_Award and GET_Order, are outside this pass and keep their current spelling. The key check is that the project builds. A sign test for a fixed id should produce the same value as before.